The response models in this package, RetailerAvatar among them, mark their JSON field names with an annotation imported as `ea.b_2`. It is unclear what that annotation is, and it probably isn't the name-mapping annotation the JSON library reads. Properties whose names differ from the JSON keys may then stay null. The models should map their keys with the standard Gson annotation so deserialization fills them.

RetailerAvatar marks each property with `@b_2(...)` and names the server key: "PlaceId", "Language", "Isdeleted", "AvatarAudio", "AvatorVideo". Every property is nullable and defaults to null. If Gson doesn't recognize `b_2`, it falls back to the Kotlin property names, and for all five properties those differ from the keys at least in case. The fields would quietly stay null with no error. The fix is to import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, typos like "AvatorVideo" included, because those match the server.

Sibling models such as Videos, _3DModel and AdPlaceDetails use the `@field:` target, and those files keep it. Here and in DetailDatum, DetailImage and PlaceFeature the annotation is bare on the constructor parameter. I'm leaving that as is rather than changing the use-site targets. Any remaining `ea.b_2` imports elsewhere in the project still need a look. A test should deserialize a sample JSON with these keys and check that every field is filled.